The test-only calendar provider that stands in for the device calendar app (authority com.android.calendar) is longer than it needs to be. The test suite is getting a terseness pass, and this helper should follow: the same observable behaviour in fewer lines. It must still report one calendar with id 1, keep inserted events in memory with unique ids, list them back with calendar_id, title, dtstart and _id, and delete one event by its /events/ uri. The export tests depend on these, including the one where a second export replaces the week's events.

Today the provider has three imports where one wildcard would do. It answers calendar queries with a three-column cursor (_id, visible, isPrimary) through its own early-return branch. It hands out ids from a private counter, ultimo. Its delete checks the path, parses the id into a local and then removes the matching event. Each of these can be written more tightly without changing what the export tests see.

For ids, I'd rather not keep a separate counter field. Events are only ever appended, and removeIf keeps the order of what is left. So the last element always carries the largest id, and that id plus one, or 1 for an empty list, is unique among the events currently stored. Ids can now be reused once the most recent event has been deleted. I need to make sure nothing compares ids across a delete. The replace-on-second-export test only counts events and checks titles and times, so that is probably fine.

The query merges into one cursor. Its columns depend on whether the path starts with /calendars. A calendar query gets a single _id row of 1 and loops over an empty list, while an event query loops over eventi as before. Dropping visible and isPrimary is the risky part. If the app's calendar lookup reads those columns with getColumnIndexOrThrow, or indexes them directly, it would break. The provider ignores selection anyway, so the app probably only reads _id, but I need to check that lookup before I trust this. The class comment should be shortened to match.

For delete, I fold everything into one expression. Short-circuiting keeps ContentUris.parseId away from non-event uris, though it now runs once per element inside the lambda. That is harmless for a handful of events. The tests that matter are the existing ones. In AgendaTest the first export must produce 8 events and the second must replace them. In OrarioLegacyTest the export must give 5 events whose first calendar_id is 1. In RiparazioniOrarioTest the weekend export must give 2 events. If they all pass, the fake still behaves the same for its callers.